The home screen's info card draws its own body: a hand-built row with a 36 dp icon and a column of up to four text lines. Elsewhere the app's cards use a shared card body laid out in a ConstraintLayout, so the home card looks and behaves differently from the others. The home card should draw that same shared body, keeping its icon-or-painter choice, icon tap and four text lines, so all cards match. The home dialog content helper with its six dialog kinds should also be removed from this file.

Today InfoCard wraps its content in a material3 Card that carries the card's onClick, modifier, shape, colours and elevation. Inside, it builds its own layout. A Row, padded by the padding parameter and spaced by 8 dp, holds a 36 dp image or icon, then a weighted Column of up to four Texts. The top, bottom and progress lines are 12 sp and the middle line is bold and ellipsised. The painter wins over the icon, the icon is tinted from the packed tint or left unspecified, and the icon only becomes clickable when onIconClick is non-null. The layout works, but it is a separate copy of a card body that the app already has, so spacing and typography drift from the other cards.

The fix is to keep the Card and replace only its content with a call to app.cards.CardLambda. I pass it the padding, content description, painter, icon, an image size, the icon-tap callback, the tint and the four UiText lines, then invoke it with the card's column scope, currentComposer and 0. The card's own parameters have no image size, so I pass 36f, the same 36 dp the current Row uses. The info card in card.InfoCardKt makes the same choice with its IMAGE_SIZE. I could have adjusted the Row until it matched the shared body, but that keeps two copies that will drift again.

The types need care at the call. The body takes its painter and icon as the p1.c_2 and q1.e_2 types, so both get cast, nullable. The tint is a packed Long? here, so I wrap it as m1.s_2 only when present and pass null otherwise. The old code used Color.Unspecified for a missing tint, so I should check that the body treats a null tint the same way. The callback parameter is an fv.Function0 and not nullable, so a null onIconClick becomes an empty lambda. That is a real difference. If the body always attaches a click handler to the icon, an icon with no action will now show a ripple and report itself as clickable, where before it was inert. I need to look at how the body uses the callback before settling on this.

In the same file I am deleting HomeDialogContent, the when over six kinds that routes to HomeSectionsKt.PromoDialog, or to the Ramadan schedule-and-print column for kind 2. Before removing it I have to search for every caller. If any call site remains, it must move to wherever that dialog content now lives, or the build breaks. The helpers it used, homeComposer and bannerPainter, probably still have other users, so they stay unless a search shows otherwise.

Other things need checking too. Imports used only by the old Row, such as clickable, Image, FontWeight, TextOverflow, sp, Arrangement and spacedBy, may now be unused. The doc comment on InfoCard should say that its content is the shared body and that the image size is fixed at 36 dp.

A test should pin down the card's visible contract through the new body. A painter wins over an icon, and neither is drawn when both are null. Each of the four lines appears only when its UiText is non-null. Tapping the card runs onClick, and tapping the image runs onIconClick when one is given. I would also add a case with no onIconClick that asserts tapping the icon falls through to, or at least does not break, the card's onClick. A screenshot comparison against the card.InfoCardKt card would confirm the two now render the same.